Across the audio cache service and the podcast activities, the code that sets up local broadcast receivers (and, in places, starts the cache status task) checks the object for null right after constructing it. A freshly constructed object can never be null, so these checks are dead code. They clutter the setup paths and trigger static-analysis warnings. I want them gone, with registration and task start behaving exactly as they do now.

In AudioCacheService, each receiver block (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) runs only when its field is null. It builds an IntentFilter, assigns a new receiver, and then tests `!= null` before calling localBroadcaster.registerReceiver. The test always passes because `new` either returns an object or throws, so the branch is noise. The one detail to keep is that the saver and loader blocks also reset savingFilename and loadingFilename to an empty string inside that guarded branch. When I unwrap those blocks, the resets have to stay in the same outer `if (… == null)` block, right after registration. They should not become unconditional or drop out. The same dead pattern shows up in the podcast activities. Some have brace-less single-line guards, and in several places one guards execute() right after `new CacheStatusTask()`, so I'll remove those in the same pass for consistency.

I'm not replacing the pattern with a helper method that builds a filter and registers a receiver. That would be a bigger refactor than this cleanup needs, and the action lists differ for each receiver. The outer null checks on the fields still matter, because they stop double registration, so those stay. Behavior is unchanged, so no new test adds much. At most, a service test could confirm that savingFilename and loadingFilename are still cleared when their receivers are first registered, and that a second setup call does not register again.